The telemetry service client still refers to several types by short, meaningless names: the client settings, the two connection callbacks, the binder proxy for the telemetry service, and the array type returned by d(). That makes the class hard to read and review. Other client classes are being brought onto descriptive type names, and this client should match them so readers can follow the constructor and binder code without guessing.

Right now TelemetryServiceClient takes an n10 for client settings and two pa6 values that it passes straight to the base constructor of com.google.android.gms.common.internal.a, together with the service id 270. Its binder method checks whether queryLocalInterface on the "IClientTelemetryService" descriptor returns an lb6; if it does, that local object is used directly, and otherwise the binder is wrapped in a new lb6. d() returns a u21[] taken from ri6.y. None of this behaviour changes. Only the types get readable names: AuthHandle, ConnectionListener, ServiceProxy, and MissingItem for the array element. I am not adding wrapper types or local aliases, because the base class and sibling clients such as bc6 are moving to the same names, and the override signatures have to match exactly.

Every other file that uses these types has to be updated along with this one. The array returned by ri6.y probably has to be declared as MissingItem[] so the override still compiles. The lb6 constructor that takes (IBinder, String, byte) needs to exist under ServiceProxy. A compile of the whole project is the real test. It also helps to check that the local-interface path and the wrapping path still pick the same object as before, and that d() still returns ri6.y.